The store's handlers for license-code activation, subscription fetches, referral info and user refresh/fetch are wired to the wrong store members. Subscriptions land in a field called `reviewed`, which reads like review data rather than purchased exams. Referral info is pushed to a "reviewed" update stream. User refresh and fetch go through an update path instead of the login path. The handlers should update the purchased-exam list, the referral-info listeners and the login flow, so that purchases, referral screens and session state stay consistent.

Right now `onLicenseCodeActivated` maps `response.result` to subscriptions, merges them into `reviewed` with duplicates dropped, and writes that array under "Subscriptions". `onSubscriptionsFetched` replaces `reviewed` outright. `onReferralInfoFetched` sets `referralInfo`, emits on `reviewedUpdates`, then writes "ReferralInfo". The refresh and fetch handlers call `updateUser` with true and false. The names don't match what the data is. The subscription list belongs in `purchasedExams`. Referral listeners belong on `referralInfoRelay`. The user should go through `UserDataStore.logInUser(this, user, flag)`. The activation response exposes its items as `results`. Other code probably uses `reviewed`-style names for question review state, since elsewhere `reviewedQuestionIds` feeds cached question-of-the-day data, so reusing that naming for purchases invites mix-ups.

I am correcting the call sites rather than adding aliases under the old names. Aliases would keep the confusing naming alive and leave two ways to reach the same state. The surrounding account code is being reshaped at the same time, with loaders returning plain `Single` values and the sync task building requests inline, so these handlers need to line up with that. Everything else stays as it is. Activation still merges and dedupes while a fetch still replaces. Both still persist under the "Subscriptions" key. Listeners are still notified before the referral info is written to disk. The refresh flag keeps its true and false meaning. I still need to check that `logInUser` treats that flag the way `updateUser` did.

Tests should pin down a few things. Activation with an already-owned subscription must leave no duplicate. A fetch must drop subscriptions absent from the response. Both paths must write the resulting list under "Subscriptions". Referral info must reach `referralInfoRelay` subscribers. Refresh must pass true and fetch must pass false into the login path.